Headless report, check and publish runs cannot be fully set up through the view context today. A run that hands over a filter (transformation context or set), the layer selection and active layer selection, display settings, the application, a project spec or an architecture layering system has nowhere to put them. Handing over runtime layerings stores objects that the context's own getters cannot read back as the cell container and source layering they expect. Every kind of run should be configurable on the shared context and read back consistently, so the report, page and publish contexts behave the same.

The view context is a property bag keyed by string. It has typed setters and getters, and the collectors read from it. For the architecture diagrams and the Structure Spec, the setters put whatever they are given. setDiagramRuntime and setSpecRuntime store the RuntimeLayering itself under LAYERING_RUNTIME and PAD_RUNTIME. Yet getPadRuntime casts that property to CellContainer, and getLayeringRuntime is documented alongside it. So a run that passes a runtime layering stores one kind of object and reads back another. setDiagramLayering and setSpecLayering store the layering as given. When the caller has only a runtime layering, the collectors get the runtime wrapper instead of the diagrams its container was built from.

My fix is to normalise at the point of storing, not at the point of reading. The runtime setters store runtime.getContainer(). The layering setters go through a small helper, sourceOf. If the layering is a RuntimeLayering whose container is a CellContainer, the helper returns that container's source. Otherwise it returns the layering unchanged. Loosening every getter to accept several shapes would spread the special case over each reader. Fixing the setters keeps the stored shape fixed, and existing getters and collectors stay as they are. A runtime layering whose container is not a CellContainer is stored as is. That matches the old behaviour for that case and does not invent a source. setDiagramRuntime and setSpecRuntime now dereference their argument, so a null runtime would throw. I should check whether any caller clears these properties by passing null.

The other gap is missing setters. A run needs to hand over a transformation context, which goes under TRANSFORMATION_CONTEXT. It also needs to hand over a transformation set, a layer selection, an active layer selection and display preferences. These five get plain put-style setters. The two filter setters share the name setFilter and are overloaded on TransformationContext and TransformationSet. Java resolves that statically, but I still need to check how runs call setters by name. If they are chosen reflectively by name, the overload has to resolve from the argument type and not be ambiguous. ActiveLayerSelection extends LayerSelection, so its setter gets its own property key. That way an active selection never overwrites the plain one.

Some setters translate into things the context already understands. setAssembly takes the application and sets its language pack. setDiagrams sets the architecture system. If the system is non-null and has at least one model, it also sets model 0 as the architecture. A null or empty system leaves the architecture untouched, so I need to make sure setArchitectureSystem tolerates null. setProjectSpec builds a LocalProject from the spec's settings and language pack and makes it the model loader.

setProjectSpec already exists on ReportModel with this same body, plus storing the spec under PROJECT_SPEC. ReportModel should become an override that stores the spec and delegates to super, so the LocalProject construction lives in one place. PageContext overrides setProjectSpec to install a ProjectModel as the loader, and its getProjectModel casts the loader back. That keeps the base default from conflicting with page runs. I should look over other subclasses for a setProjectSpec that now silently becomes an override.

A test should pin down the round trips. Setting a runtime layering via setSpecRuntime must give back its container from getPadRuntime. Setting a RuntimeLayering via setSpecLayering must store the container's source. A plain layering must come back unchanged. setDiagrams must set the first model and must leave the architecture unset for an empty system. ReportModel's setProjectSpec must still store the spec and install a LocalProject loader. Each new setter must store under its key without clobbering the others, especially the two selections.